Several socket-reading screens switch on the bare numbers 5 and 7 to mean "socket connected, send the read request" and "reply received". Readers have to guess what the numbers mean, and the screens can silently drift from the values the socket client actually posts. The handlers should use named values shared with SocketClientUtil.

Today the Handler in MixToolMainActivity switches on msg.what. On 5 it calls BtnDelayUtil.sendMessage, builds a Modbus read with ModbusUtil.sendMsg from funs[0] and logs it. On 7 it calls BtnDelayUtil.receiveMessage and casts msg.obj to byte[]. MixBdcActivity and the read and write handlers in MixConfigRegisterActivity repeat the same 5/7 pattern. The meaning lives only in the socket client's posting code and, in places, in Chinese and English comments. I am naming the two message codes on SocketClientUtil, since that class produces them, and referring to those names in every handler. A separate constants class or a per-activity copy would just spread the duplication again.

The constant values must stay exactly 5 and 7, and SocketClientUtil's own sendMessage calls probably need to use the same names, which I still need to check. Other message codes, like the ones BtnDelayUtil posts, should not collide with these. Behaviour should not change. A simple check is that WHAT_READY == 5 and WHAT_RECEIVE == 7, and that a connected client still drives a send followed by a receive.